The meter log view leaks a database cursor whenever no logs match. For a date range and tag with no entries, the screen shows "NO LOGS FOUND!" but never closes the cursor from the query. Repeated empty searches leave cursors open against the database. The no-logs case should still show the same toast, and the cursor should be released. This matches the fix wanted for the alert log view.

In showLogTable the cursor is declared inside the try block, where it runs the MeterLog BETWEEN query filtered by tag_id. On an empty result, moveToFirst returns false and isNull(0) throws. The catch prints the error and shows the "NO LOGS FOUND!" toast. Because the cursor is scoped to the try, the catch cannot reach it, so it stays open on that path. I declare the cursor as null before the try and assign it inside. The catch then closes it if it is non-null, which covers a failure inside rawQuery itself. I also update the comment on that path to say it closes the cursor. The alert log screen gets the same treatment.

I am not moving to a finally block or restructuring the empty-result check. I still need to check whether the success path closes the cursor. A finally that closes it again could double-close or change when it happens, so I keep this change to the failure path. A test should run an empty date range, or an unknown tag, and assert that the toast appears and the cursor ends up closed.